When the owner of a territory opens an incoming visit request on the group deal engagement screen, the territory card embedded in the map view says nothing about when the territory's appointment window closes. If the territory was published with an appointment list that has an end time, the detail-style card should show how long remains, as a relative phrase such as "1天23小时后". Without it, the owner cannot tell whether the territory is about to expire while deciding how to answer the visitor.

The deal screen, GroupDealEngagementAct, is opened with an "id" extra naming the appointment. It loads the request, shows a header like "造访本地：山脚下的地盘", and renders the visited territory inside the map view R.id.cus_findmap_view. The territory's value JSON carries an appointmentList whose entries have type, des, rRule, beginTime and endTime. What I want from the card in its detail style is the remaining time until endTime, ending in "后". I still need to check where the card's view binding reads that list and whether it already derives an end time from it, because the existing assertions in this test class only cover chat text such as "我: 三点见".

The fix belongs with the card rendering, not the deal activity: the activity only hosts the map view. Phrasing the time relatively fits a deal screen better than a formatted absolute date, since the owner cares about how much is left. I have to handle a missing endTime, or an empty or absent appointmentList, by leaving the line blank instead of throwing. An endTime already in the past should probably not produce "…后" either. rRule lists every weekday here, so recurrence should not suppress the line.

I will write the test from beginning to end through ServerCalls. Owner "Ming" publishes a territory with endTime two days ahead. A second user, "Qing", posts an appointment against it with a sayHi of "山脚见". Then the owner signs back in and opens the deal activity with the returned id through an explicit Intent. I wait until the header text appears and call FindMapActivityTest.answered() to flush the map's pending work. After that I collect the texts under cus_findmap_view only, so "后" elsewhere on the screen cannot satisfy the check.

I assert only that some text ends with "后", not the exact "1天23小时后". The minutes between publishing and rendering could shift the boundary and make an exact match flaky. The example stays in a comment for readers. This needs new imports for Intent, JSONArray and RuntimeEnvironment.